The delete-confirmation dialog in the audio add/remove preview screen uses meaningless parameter names like `dialogInterface` and `i` in its click handlers. Give these handlers descriptive names that match Android's conventions so the code is easier to read, without changing any behavior.

When the user asks to delete, the preview activity builds an AlertDialog. The positive button's lambda passes `(dialogInterface, i)` through to `onDeleteConfirmed`. The negative button uses an anonymous `DialogInterface.OnClickListener` whose `onClick(dialogInterface, i)` just dismisses the dialog. The `i` tells a reader nothing. Android's own documentation calls these parameters `dialog` and `which`, and the sibling activities I'm tidying in the same pass use those names too. So I'll rename to `dialog` and `which` in the lambda, the anonymous listener, and the `onDeleteConfirmed` signature, keeping all three consistent.

This is a pure rename. Parameter names aren't part of a Java method's signature for overriding or calling, so anything that calls `onDeleteConfirmed` still compiles. The method body, which deletes the file at `video_path` if it exists, stays the same. I'm deliberately not turning the anonymous listener into a lambda, to keep the change minimal. A test should only confirm that both buttons still work: positive deletes the file, negative just dismisses.